The audio cache saver keeps track of only one cancelled file name at a time. If a second cancel arrives before the first pending save is handled, the first cancellation is lost, and that save goes ahead and writes the file after all. A cancel can also outlive its purpose and wrongly cancel a later, unrelated save of the same file. Every cancel request should apply to its own pending save, however many arrive, and should not linger past that save.

Right now onStartCommand records a CANCEL intent's file name in a single volatile field, cancelledFileName. That runs right away on the main thread, before the queued work intents are handled. Later, onHandleIntent checks each save's file name against that field and, on a match, clears it and broadcasts CANCELLED. Because there is only one slot, two cancels for different files in quick succession overwrite each other, and only the last one is honoured. The CANCEL intent itself also goes through onHandleIntent, where it is simply dropped. So if no save for that file was queued ahead of it, the stale name stays in the field and later cancels a fresh save.

I'll replace the field with a synchronized set of names. onStartCommand adds to it, and a save that finds its name in the set removes it and reports CANCELLED. Set.remove returns whether the name was present, so the check and the clearing happen together. When the CANCEL intent reaches onHandleIntent, it removes its own name. Intents are handled in order, so any save queued before the cancel has already consumed the entry. Removing it here keeps the cancel from reaching saves queued after it. The set needs synchronization because adds happen on the main thread and removes on the worker thread.

One edge case: two cancels for the same name collapse into a single entry. Also, a cancel with a null extra adds null, which the null-guarded save check never matches, and the CANCEL handler later removes it. A test should queue saves for two files, cancel both, and expect two CANCELLED broadcasts. It should also check that a cancel with no pending save does not affect a later save of the same file.